Request codes for the home charger screens are written as bare numbers, such as 4105, in several places. The SetupReimbursementDialogFragment launches reimbursement with one of these literals. The codes should come from one named source so the launch and the host's result handling cannot drift apart.

Right now SetupReimbursementDialogFragment builds the ReimbursementActivity intent and calls startActivityForResult on the hosting activity with the literal 4105. The comment above that call says the host has to handle 4105. SettingsActivity already routes results using named request codes. HomeChargerFragment and SettingsAdapter also pass 4105 and other bare numbers. If the value is changed in one place, the others break without any error. So I'll point this call at SettingsActivity.REQUEST_CODE_REIMBURSEMENT_ACTIVITY and add the import. I'm reusing the existing SettingsActivity constants because that is where the handling is keyed. A separate constant just for this dialog would create a second source of truth.

Behavior should not change, but that depends on the constant equaling 4105, and I still need to check that. The result still goes to the hosting activity and not to the fragment. If the value matches, the existing comment stays accurate. The related call sites get the same treatment: HomeChargerFragment's reimbursement launch, the SettingsAdapter bindings, 3529 becoming Constants.REQUEST_CODE_CONNECT_TO_NEST_ACTIVITY, and 1000 becoming CPManualUtilityPricingBottomSheetDialog.REQUEST_CODE_MANUAL_PRICING_UPDATION. A test should check that launching from the dialog delivers the result to the host under the same code it checks for.